Song search misses a term that begins a song's text or starts a line right after a line break. It only matches a term that follows a space. For example, a search for "love" in "a\nlove you" finds nothing. Search should find a term wherever it starts a word, so songs are not silently left out of the results.

Right now the result list keeps a song only if myText.contains(" " + Searchval). A term at the very start of the text, or right after "\n", never matches. I want the rule "the term starts a word". That means it is either at position 0 or preceded by a space or a newline. A negative lookbehind, (?<![^ \n]), says exactly that in one regex, and Pattern.quote keeps the user's term literal. I avoid chaining several contains calls with "\n" and a startsWith check, because that is easy to get out of step with the highlighting. Since I'm in this block, firstLine.replaceAll currently throws away its results, so I assign them back to firstLine so ">" and "@" are really removed.

The song view's highlighting has to use the same pattern. Otherwise a match found by the search is not the one that gets highlighted. A test should search for a term that begins a line of a song and follows no space, and check that the song is listed.